The user spinner on the stock movement summary screen builds its SimpleAdapter as a ListAdapter and then casts it to SpinnerAdapter when it is set on the spinner. That cast is redundant noise that lint flags. The code should carry the right type from the start, with no behaviour change, matching the cast-removal cleanup going on elsewhere.

At the moment, StockMovementSummaryActivity declares adUsers as a ListAdapter, fills it with a SimpleAdapter over arrUsers using R.layout.template_users, and then hands it to cboUser.setAdapter with an explicit (SpinnerAdapter) cast. SimpleAdapter already implements SpinnerAdapter, so the cast always succeeds. It is only there because the variable was declared with the wrong interface. It hides intent, and lint calls it out.

The simplest fix is to declare adUsers as SpinnerAdapter and drop the cast. Keeping ListAdapter and inlining the construction would also work, but declaring the type the spinner actually needs reads better. I should check that SpinnerAdapter is imported and whether the ListAdapter import becomes unused. Behaviour, including the selection of the first user when intSpinnerIndexToSelect is -1 and the spinner has items, stays as it is. This fits the same redundant-cast cleanup being done on the findViewById calls in the other activities. No new test is needed beyond the existing screens still populating and selecting users as before.